The edit-profile container's dependency contract has been renamed and reshaped. It now lives under ProfileFlow, with Kotlin-style property accessors for outputs, view state and router. The form-editing dependencies class still implements the old EditProfileContainer contract, so it no longer fits the container's API. Bring it in line while keeping its behaviour: form outputs, an empty input stream, and saving through the form view model.

Right now ProfileConnectorDependencies implements EditProfileContainer.Dependencies and overrides outputs(), viewState() and router(). It returns the profile's formEditOutput consumer, an empty input stream obtained through a generated StateDefaultsKt.empty2() helper, and the formViewModel as the SaveScreen. The contract is now ProfileFlow.Dependencies, which exposes getOutputs(), getViewState() and getRouter(), so this class has to follow. The email and phone dependency classes get the same treatment.

I'll switch the import and the implemented interface, retype the consumer and observable to ProfileFlow.Output and ProfileFlow.Input, and rename the three overrides. For the view state, I'll return io.reactivex.Observable.empty() directly instead of going through the odd-named empty2() helper. That keeps the "default empty input stream, no pushed state" meaning and doesn't depend on a generated defaults class that probably isn't there under the new contract. A test should confirm that getViewState() completes without emitting, that getOutputs() returns formEditOutput, and that getRouter() returns the same formViewModel instance.